The binding class for the place search screen is named SearchPlaceBinding2. That name is unclear and does not match the fragment_search_place layout, unlike the naming of its neighbours. The class should be renamed so its name follows the layout. The mapper that inflates it must still resolve and construct it correctly.

Today LayoutDataBinderMapper imports SearchPlaceBinding2. In the LAYOUT_FRAGMENTSEARCHPLACE case it checks for the "layout/fragment_search_place_0" tag and constructs that class. Otherwise it throws IllegalArgumentException with the fragment_search_place message. The binding class itself is being renamed to FragmentSearchPlaceBindingImpl. It keeps extending SearchPlaceBinding, and its public constructor still takes a DataBindingComponent and a View. So the mapper has to follow the rename, or it stops compiling. I only change the import and the constructor call. The tag check and the error text stay as they are. A thin alias under the old name would avoid touching the mapper, but it would leave two names for one class. Renaming only this entry also means the neighbouring *Binding2 names, such as SettingsBinding2, are still inconsistent. Those probably deserve the same treatment later.

I also need to search the project for any other reference to SearchPlaceBinding2 and update it. A test should inflate fragment_search_place through the mapper and check two things. With a valid tag, it should return an instance of SearchPlaceBinding. With a wrong tag, it should still throw the same message.